On the change-password screen, a user can type two different values for the new password and its confirmation without being told. The screen should reject a mismatched confirmation with a clear message before moving on, so nobody ends up with a password they did not mean to set.

In UpdatePwdActivity's click handler, the input goes through a chain of checks. First, it rejects a new password or confirmation equal to the old one with "新密码和旧密码不能相同". Next, it rejects either value shorter than six characters with "密码必须大于六位数". The rest of the chain probably goes on to submit the change. Nothing in that chain compares newpassword with newpassword_config, so a mismatch slips through whenever both values differ from the old password and meet the length rule.

I'll add a branch that checks whether the two values are equal and shows "两次输入的密码不一致". I'll put it right after the same-as-old check and before the length check. Once the two values are known to match, the length check could test just one of them, but I'll leave it as it is. A test should cover a mismatch where both values are long enough and differ from the old password. It should confirm the mismatch toast appears and no update happens. Matching valid input should still pass through.